In VenueFragment, the back button stays blocked and the progress bar stays visible after tile loading finishes, whether the load succeeds or fails. The UI should unlock as soon as every background task has actually completed, so users are not left stuck on the screen.

When mLoadTilesTask finishes, onSuccess and onFailure check that the task was not cancelled. They then call tasksAreWorking() to decide whether to unblock the back button and hide the progress bar. tasksAreWorking() probably treats a non-null field as a task still running, though I still need to check its body. If so, mLoadTilesTask still points at the finished task when the check runs, so the check reports work in progress. setBackButtonBlocked(false) and hideProgressBar(mFragmentView) would then be skipped in this callback.

The fix is to clear mLoadTilesTask to null inside the not-cancelled branch, before tasksAreWorking() runs, in both callbacks. Clearing it before the isCancelled() check would cause a null dereference. Cancelled tasks keep their current handling. I could instead make tasksAreWorking() look at task status, but clearing the reference matches how a finished task should read. A test should finish tile loading with no other task running and assert that the back button becomes unblocked and the progress bar is hidden. It should also show that another running task keeps both in place.